MultiModalDialog has built up small pieces of dead weight that make it harder to read without doing anything. Some locals are declared on one line and assigned on the next. Some locals only alias a field. Timestamps are boxed as Long. Some casts do nothing. Some locals exist only to be returned. RTC messages are copied through a UTF-8 encode/decode round trip that cannot change their content, and that copy needs an extra charset import. I want this class simplified so the code says what it does, with behaviour left exactly as it is, to match the similar cleanup going on in neighbouring classes.

Most of what is in MultiModalDialog today is harmless, but it is noise. In initSDK, `int result;` is declared and then assigned from `conversation.createConversation(conversationListener)` on the next line. connectVoiceChat copies `conversation` into a local `convInstance` and calls `connect` through that local. The audio-sending path declares `int ret;` at the top of the else branch, but only uses it after the cached data has been flushed. None of these split declarations or aliases carry meaning, so I fold each into a single declaration at the point of use.

The one spot that deserves a careful look is the RTC message forwarding in initRtc. For both the "Started" event and every other event, the code builds `new String(message.getBytes(StandardCharsets.UTF_8), StandardCharsets.UTF_8)` and passes that to `conversation.getResponse`. The existing comment already says this round trip gives an equal string. That holds for any well-formed Java string. A lone surrogate is the one case where it would not: UTF-8 encoding would turn it into a '?'. A message from the RTC channel probably does not carry one, but that is the only place the copy could ever make a difference, so I want to be clear I am accepting it. I pass `message` straight through in both branches. Once that is done, `StandardCharsets` has no other use in the file, so its import goes too.

The rest are type and expression tidy-ups. `initStart` and `initEnd` are `Long`, which boxes them only to unbox them again for the subtraction in the cost log; plain `long` gives the same number. In the player volume callback, `(float) audioVolume / 255.0F` already divides by a float literal, so the cast adds nothing and the result stays the same float. The final dB-to-level mapping stores `(int) (((db + 160) * 100) / 160)` in `level` and returns it on the next line; returning the expression directly keeps the arithmetic and its comment exactly as they are.

I am deliberately leaving alone the wider patterns the file might seem to invite. One is the null check on `conversation` in the non-Started branch, which the Started branch does not have. Another is the threading around `cachedAudioData`. Changing either would alter behaviour, and this task is purely about readability. The `synchronized (this)` block in connectVoiceChat stays where it is. The call now reads `conversation` directly instead of a local copied before the lock. Both reads happen in the same method on the same field, so the call goes to the same object unless another thread swaps the field in between. That field probably is not reassigned mid-connect, but it is worth a glance.

The same kind of cleanup is happening alongside this one. ConversationCallbackHandler drops its `MultiModalDialog d = this.dialog` aliases and a redundant float cast. TYRtcEngine fixes the `qulity` spelling, removes a pointless ternary in getView, and drops return-only locals. Nothing in those places depends on anything I change here, since every signature in this file stays as it is.

Since nothing observable should change, a test should pin down behaviour rather than structure. It should check that the string passed to `getResponse` for both a "Started" event and an ordinary event equals the incoming message. It should check that the level returned for -160, 0 and an intermediate dB value is unchanged. It should check that the player sound level reported for a given `audioVolume` is that value divided by 255. Finally, it should check that connectVoiceChat still clears the cached audio and calls `connect` once.